The stock search screen finds stocks and users, but when I type a word there is no way to jump to forum posts that mention it. Searching "茅台" should offer a "搜索“茅台”相关帖子" entry that opens a list of related posts, so users can find discussions as well as tickers.

Today SearchStockTest drives the search screen by typing into et_filter. A stock code or a user's name makes the matching result appear, then the test taps click_to_back and asserts that the search activity is finishing. Typing free text leads nowhere beyond those result kinds. I want the search screen to add, for any non-empty query, a clickable row reading "搜索“<word>”相关帖子". Tapping it starts a new activity that searches posts for that word. I am making this a row in the results rather than a separate button, so it sits with the results the filter already produces.

The production side needs that row in the search adapter, a click handler that launches the posts activity with the keyword, and a posts list backed by a post search call. All of that still needs writing or checking elsewhere. The test should type "茅台", wait for the row, click it, use AppDriver.follow() to grab the started Activity, and wait for a known announcement title, "贵州茅台：关于召开年度股东大会的公告", in its decor view. It then finishes that activity so the existing back-navigation asserts still hold.